Many of the shared fields on the base actor class have names that don't match what they hold. `maxTicks` picks a projectile's image row, `gravity` holds its level, `layer` holds the score an enemy is worth, and `speed` holds the hero's state. The projectile class has to explain this in a comment, and tests and helpers read misleading names like `hero.speed`. I want these fields named for what they actually mean, with no change to how anything plays.

In the actor base class, nine protected int fields have names that fit their use poorly. The projectile sprite copies `maxTicks`, `moveSpeed` and `gravity` from its source and uses the first two to index `images[type][variant]`. Its class comment already admits that these hold the image row, the variant and the level. The enemy setup in the animated actor writes values like 100, 200 and 300 into `layer`, which are point values. It writes values like 26, 5 and 20 into `priority`, which looks like a firing interval, and values like 1675 into `phase`, which reads as a walk speed. `damage` sits next to it and probably holds a walk step. The hero's `speed` takes values such as 3 and 2 that the game test checks, so it is a state, not a speed. I believe `hp` holds a direction, but I still need to confirm that against its readers.

I'll rename the fields rather than add more comments. A comment only helps the one class that carries it, while the names show up in every subclass, helper and test. Splitting projectile data into its own fields or subclass would be cleaner, but that is a bigger change than this needs. The new names are `state`, `shotVariant`, `direction`, `points`, `fireInterval`, `shotType`, `shotLevel`, `walkStep` and `walkSpeed`. Initial values stay as they are: `shotType` starts at 3, `shotLevel` at 1, `points` and `fireInterval` at 1, and `state`, `walkStep` and `walkSpeed` at 0.

Every reader has to follow: the animated actor's per-kind setup, the projectile sprite (including the type 7 to type 8 burst and `getLevel`), the test helper that spawns enemies and shells, and the game test. The test helper looks up some fields by string through `get(engine, ...)`, so I should check that no string still names an old field. The existing tests should pass unchanged apart from the new names, for example `hero.state` still being 3 after a tap and 2 one frame later.